In the label page, the share button (both variants) and the publish button only check whether the user is logged in. These actions should require VIP status instead, so any non-VIP user is sent to the login screen rather than proceeding. Separately, user avatars across the app, including the label leaderboard, comment lists, fan and follow lists, and reward records, should all load through the single standard avatar loader. That keeps avatar appearance and fallback behaviour consistent everywhere.

In `LabelsFragmentV2.onClick`, the `iv_post_share` / `iv_post_share_in` branch and the `iv_release` branch each start with a guard on `AppPreferences.isLogin`. When it fails, the guard calls `LoginActivity.launch(context)` and returns. I'm switching both guards to `AppPreferences.isVip()` and keeping the same launch-and-return body, so the only thing that changes is the condition. I still need to check what `isVip()` returns for a user who isn't logged in. I also want to know whether sending a logged-in non-VIP user to `LoginActivity` is really the intended destination. Other actions in this fragment may deserve the same gate, but I'm only touching these two.

The leaderboard block in the same fragment loads the top three watcher avatars through `ImageUtil.loadPlaceholderAvatar`. The same call appears across many adapters, activities and views, for example `RecommendAdapter`, `FansAdapter`, both `FollowUserAdapter`s, `UserGradeActivity` and `SearchUserCircleItem`. I'm moving every call site to `ImageUtil.loadAvatar` with the same arguments. Each caller's existing handling of a null view or a null avatar URL stays as it is. Doing it everywhere at once means no screen is left on the old loader. Once no callers remain, the placeholder variant can probably be retired, but I should search the whole project before touching `ImageUtil`.

A test should pin down that share and publish open the login screen whenever `isVip()` is false and proceed when it is true. Leaderboard slots should still show or hide according to how many entries exist.